On the home page, two limited-time promotion modules can show the wrong countdowns. This happens when a pull-to-refresh swaps their order, for example after the shop moves one module after the other. Each promotion row should keep counting down to its own end time wherever it lands after the refresh. A promotion ending in about two hours should not show the hours of one ending in about five, and the reverse. A promotion's "ended" text should also stay with that promotion. Customers read these countdowns to decide whether to buy before the deal ends.

Countdown timers live in the outer adapter's mTimerCache, keyed by modularId, so each module starts at most one timer whichever holder binds it. The timer's onTick and onFinish closures capture the PromotionWithLeftSlideHolder that created it. They draw into that holder only if its mBean still carries the same modularId. When a refresh swaps two promotions, the holders are probably rebound to each other's module. The first module's timer then finds its original holder showing the other module and skips drawing, and the row that now shows it is drawn by nobody. Worse, a newly bound holder does not start a timer, because one is already cached under that modularId.

Cancelling and recreating timers on every bind would also work, but it is more churn. It also risks losing the ended state. Instead I will record, in a second map in BaseRecyclerAdapter keyed by modularId, the holder that bound the module last. The ticks and the finish will look that holder up and draw into it, keeping the existing modularId check as a guard. The ended text lives in each holder's mEndTexts, so a rebinding holder copies the previous holder's end text for that module before it registers itself. Without that, an ended promotion would lose its end text when it moves. The header-click early return stays as it is.

The test gives 香水限时特惠 an end time two hours out and adds a deep-copied second module, 6014, ending five hours out. It then sets the first's sort to 5 and pulls down to refresh. It waits until the second row sits above the first, advances time by 1500 ms, and asserts the hour fields of the first and second read "01" and "04" respectively.